On Android 7.0 and newer, taking a photo or picking one to crop on the convenience service info screen crashes or fails. The same happens on the other picture screens: account data, group-buy and takeout comments, the sipping screen and publishing a show. The app hands the camera and crop apps plain file paths, which newer Android versions reject. Users need to be able to take a photo, crop it and attach it again, as they can on older devices.

Today the camera intent for request 22 gets `Uri.fromFile(outFile)` as `MediaStore.EXTRA_OUTPUT`. The request-22 result branch builds another `Uri.fromFile(temp)` and passes it to `startPhotoZoom1`, which sends it to the `com.android.camera.action.CROP` intent. From API 24 onward, passing a `file://` Uri to another app in an Intent throws FileUriExposedException, so both the capture and the crop step break. The fix is to serve the file through a content Uri from the support library's `FileProvider`, using the authority `getPackageName() + ".fileprovider"`. This keeps `picFileFullName` and the absolute-path bookkeeping unchanged, because the result handler still opens the file by path. Relaxing StrictMode's VM policy would also make the crash go away, but it only hides the problem.

Content Uris need an explicit grant. I add `FLAG_GRANT_READ_URI_PERMISSION` to the crop intent. The crop app may also need write access, or need to write its output somewhere it can reach. That depends on how its output is configured, so I still need to check it. The camera intent probably needs a write grant too on some versions, so I should look at that as well.

The same edits go into every activity with this flow. The manifest needs a provider entry under that authority, and an XML paths file has to cover the directory `outDir` points to, or `getUriForFile` throws IllegalArgumentException. To test, I would capture and crop on an API 24+ device and on an older one, and confirm the cropped image reaches case 112.